The left-menu row click handling relies on helper classes and methods with unclear generated-looking names, such as LeftMenuAdapter$LeftMenuItemViewHolder$$Lambda$1 and _lambda$populate$1. That makes it hard to read and maintain. The row click should work exactly as now, but its names should say what each piece does.

In the left-menu view holder, populate sets the icon and activated state. It then attaches a click listener built by LeftMenuAdapter$LeftMenuItemViewHolder$$Lambda$1.lambdaFactory$. That listener calls _lambda$populate$1. This method passes a consumer from ...$$Lambda$2 to listenerOptional.ifPresent, and the consumer ends in the static _lambda$null$0, which calls listener.onItemClick(item.getType()). The behaviour is fine; the naming is unclear. I rename the methods to onItemClick and notifyListener. I point at factory classes named for their role, LeftMenuItemViewHolderClickListener and LeftMenuItemViewHolderSelectConsumer, each with a create method. The same renaming goes into the other adapters and ingredient views so the project stays consistent.

Those helper classes must exist with create signatures that match the calls (holder plus item, and item alone). They must call the renamed methods. The old $$Lambda classes probably become unused and need a look. A test should check that clicking a row calls onItemClick on the listener with the item's type, and that nothing happens when no listener is set.